The ticket consumer's two error handlers pass a possibly-null throwable message into the Result failure builders, which expect a real string. The ticket screen's error paths should always report failures with a non-null message, empty when the throwable has none.

In TicketViewModelConsumer, onTicketsFetchError hands throwable.message straight to Result.failureWithThrowable. onMyTicketFetchError calls Result.failure with only that message. Throwable.message is nullable in Kotlin, so both calls pass a String? where the builders probably want a String. The one-argument form of failure probably does not match how Result.failure is called elsewhere: GameViewModelConsumer passes a message and a throwable. I'll default the message with ?: "", the same way GameViewModelConsumer already does, rather than invent a placeholder text.

The comment on onMyTicketFetchError says only the message is kept, so I pass null explicitly as the second argument instead of attaching the throwable. That keeps the existing split with onTicketsFetchError. The tickets path still sets value and the my-tickets path still uses postValue. A test should check that a throwable with a null message produces a failure with an empty message in both LiveData objects. It should also check that the my-tickets failure carries no throwable.